When the phone number on the staff password reset screen changes quickly, several subject lookups can be in flight together. A slower, older response can arrive last and fill the subject picker with the wrong person's subjects. Only the newest lookup's result should populate the picker.

Today the subject lookup method clears subjectNameList, resets subjectId, blanks tvSubject and then fires an RxRetrofitHelper request keyed by phone. Its onSuccess applies whatever list arrives, auto-selecting when there is exactly one entry. Nothing ties a response to the request that produced it. If the user edits the phone twice, both requests run, and whichever finishes last wins, even if it belongs to the stale number. The reset at the start does not help, because the stale reply lands after it.

I'll keep an int counter field, increment it on each lookup, capture it in a final local, and have onSuccess return early when it no longer matches. Disposing the previous subscription would also work, but that means tracking a Disposable through ResultObserverBack, which I'd need to check. A sequence check is simpler and lives entirely in this activity. Everything stays on the main thread, so a plain int is enough. Any error handling in the observer probably needs the same guard; that still needs a look. A test should fire two lookups, complete them in reverse order, and assert that the picker holds only the second response's subjects.